When edge lighting is switched on, the dialog says the app needs permission to draw over other apps and that the user can grant it "in the next screen". Tapping OK only closes the dialog, so no next screen appears and the user has to find the setting alone. OK should open this app's own overlay permission page, while edge lighting stays on.

In EdgeLightingToggleListener, turning edge lighting on sets "edge_lighting_messages_only" to false, commits it, and shows the "System Alert Window Permission" dialog. Its positive button is an EmptyDialogClickListener, so it does nothing but dismiss. The negative button runs DialogActionListener kind 0, which turns edge lighting back off. Because OK does nothing, the message's promise of "the next screen" is never kept. The fix is to make OK start an Intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION, with a "package:" URI built from activity.getPackageName(). That opens the page for this app rather than the general list of apps.

I will use a lambda at the call site instead of writing a new listener class, and I will leave Cancel as it is. This screen probably always exists on the Android versions the app targets, but I still need to check minSdk. Elsewhere, startActivity calls for Chrome are wrapped to catch ActivityNotFoundException; I may want the same guard here. A test should check that OK launches that action with the app's package URI, and that Cancel still turns edge lighting off.